The login funnel events need to go through the second analytics reporting path that AnalyticsTracker offers. Today they still use the original one. This covers first-login and login events, both overall and per provider (mobile, Facebook, Google, Snapchat), plus the first-click and click events on the Facebook, Google and Snapchat login buttons. Until they move, the login and sign-up numbers on the destination we now rely on are incomplete. Event names and the once-only "first" logic must stay exactly as they are so existing reports line up.

In the login base activity, the post-login handler checks OneTimePrefBean.isLogin(). If it is false, it logs "FirstLogin" and sets the flag. It then always logs "Login". A switch on loginType then logs a provider-specific pair: 10 for phone, 11 for Facebook, 13 for Google and 14 for Snapchat. Each case logs a "...FirstLogin" event only when isFirstLogin is true, and always logs "...Login". Every call goes through AnalyticsTracker.getInstance().logEvent. The login fragments follow the same pattern for "FirstClick_X" and "Click_X", each gated by its own OneTimePrefBean flag.

The routing is what needs to change, not the event set. So I'll replace logEvent with logEvent2 at each call site and keep the strings, the flag checks and the order where the flag is set after the first event. I'm not changing logEvent itself. It is probably still used by other events that should stay where they are, so a per-call swap keeps this change limited to the login flow. I still need to check that logEvent2 accepts a single string the way logEvent does, and where it actually sends events. No new event names are needed. Any loginType outside the four cases still logs only the generic events, as before.

The Snapchat, Facebook and Google fragments need the same swap on their click listeners. A test should pin down three things. First, a first-ever login emits "FirstLogin", "Login" and the provider pair through logEvent2. Second, a later login omits the first-login events. Third, none of these events go through logEvent any more.